Several resource implementation classes look up their library interface by a hard-coded fully qualified name string. They cache the result in a mutable static field and wrap lookup failure in a per-class helper. This is fragile boilerplate: renaming or moving an interface breaks only at run time. Each class should refer to its interface directly, so the compiler checks it.

Today FusionImpl.getInitialPropertyNames checks the static iFusionClass. When it is null, the method calls classForName with the string "com.dranero.dtr.client.lib.deltavlib.IFusion", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result and passes it on. The same hand-rolled pattern repeats in WorkingResourceImpl, VersionControlledImpl, FusionMemberImpl, VersionFusionMemberImpl, VersionControlledFusionMemberImpl and PropagationListImpl, and VersionFusionMemberImpl and PropagationListImpl use a helper named loadClass. A class literal such as IFusion.class gives the same Class object. It is checked at compile time, needs no cache and needs no exception handling, so the static field, the unsynchronized lazy init and the helper can all go.

I keep each class's choice of interface exactly as it is. In particular VersionControlledFusionMemberImpl still uses IVersionControlledResource and VersionFusionMemberImpl still uses IVersion. I need to check that nothing else refers to these package-visible statics or helpers, and that the interfaces are imported or in the same package. A test should confirm that getInitialPropertyNames returns the same property names as before for each resource type.